In the consulting-room details screen, switching to a different doctor only refreshes whichever tab is currently open. The other tabs (sign-up or consult, science articles, doctor shares) keep showing the previous doctor's data until the screen is reopened. When the doctor list first loads, only the admin log learns who the doctor is. The intro card also ignores the doctor details the clinic list already passes in. Every tab should always reflect the selected doctor, and the intro card should show the passed-in details right away. Otherwise users read or act on the wrong doctor's content.

When the doctor selection changes, the activity re-requests the badge counts and live status through `findDeferralsPatientCountAndLiveStatus`. It then switches on `currentPage` and updates one fragment: `signingClinicFragment` or `startConsultFragment` depending on `seeDoctorOpenStatus`, `doctorKnowledgeFragment`, `doctorShareFragment`, or `adminLogFragment`. The index mapping itself depends on whether the first doctor has both consult flags set to "1". With consult open, knowledge is 3 and share is 4. Without it, they are 2 and 3. A tab that is not visible never hears about the new doctor. When the list first arrives, only `adminLogFragment.setDoctor` is called. ViewPager2 also creates pages lazily, so some fragments may not exist yet when the doctor changes.

The cause is that the update is tied to the visible page instead of the set of tabs. I'll pull the per-fragment updates into one `refreshFragments(code, name, mode)` helper. It pushes the doctor to every tab that exists under the current consult configuration, with no page-index switch. I'll call it from the selection callback and right after the initial `adminLogFragment.setDoctor`. I'll also set `viewPager2.setOffscreenPageLimit(fragments.size())` so every tab gets built and stays alive, and each refresh reaches a live fragment. I could keep the index switch and also refresh pages on selection. But that duplicates the fragile consult-dependent index mapping, so I'm not doing it.

The risky edge is a fragment that is not attached yet. `SigningClinicFragment.setDoctor` and `DoctorShareFragment.switchDoctor` should store the code and name and return when not `isAdded()`, so they load that doctor once built. `StartConsultFragment.reloadForDoctor` currently only stores `doctorCode` inside its `isAdded()` branch, which drops the value. That assignment has to move above the check. `DoctorKnowledgeFragment.switchCategory` and `AdminLogFragment.resetDoctor` can simply return early, because their onResume picks up the activity's current doctor. In AdminLogFragment, rows open their details with a doctor code. I'll set it on `logAdapter` in `loadLogs` so it matches the data actually loaded, not a doctor chosen later.

Separately, the clinic list passes `userName`, `userLogoUrl`, `doctorTitleName`, `departmentName`, `hospitalName` and `goodAtRealm` in the intent. I'll read them in the init code so the intro card has content before the doctor list returns. Later, `doctorName` is overwritten from `doctorList.get(0)` as before. At first load, the admin log gets both `setDoctor` and a mode-1 `resetDoctor`, which clears filters. That probably means a duplicate request, which I still need to check.

A test should switch doctors while on the admin log, then swipe to the share and knowledge tabs and confirm they show the new doctor. It should do the same starting from the consult tab, under both consult-open and consult-closed configurations. It should also cover a doctor change before a tab is first built, confirming that tab loads the current doctor. Finally, it should confirm the intro card shows the intent values on open, and that an admin log row opens details for the doctor it was loaded with.